The "is this user in Shanghai?" check on the area code is copied in several places: MainActivity's fallback path, UserInfoDefault, and ExamDbManager.checkPcaVariable. Each copy does its own null check and "31" prefix test. I want one shared definition so the places that set the Shanghai subject type cannot drift apart.

In MainActivity's catch block, the code reads UserInfoDefault.getPca() into a local variable. If the value is non-null and starts with "31", it sets Variable.subjectType to SubjectType.CC_608031. The comment says this covers "31" and any Shanghai code below it. UserInfoDefault repeats the same test, and ExamDbManager.checkPcaVariable does it inline on kv.getAppVal(). If one copy changes, for example to handle a different code format, the others will quietly disagree about which subject type the user gets.

I'll put a static helper in PCAUtils, which already holds area-code logic like the municipality check. It keeps the exact null-safe startsWith("31") rule, so behaviour stays the same, and all three call sites use it. I'm not using findPca or the layer lookup here, because those would change behaviour for codes the table doesn't know. A test should pin down null, "31", a longer Shanghai code starting with "31", and a non-Shanghai code.